Three problems in the My Playlists screen need fixing. Adding to a playlist can fail silently, with no feedback, so the user should see a "failed to add" toast. Sorting playlists by letter can misbehave when two playlists share the "@" or "#" group, so equal groups should compare as equal. Adding an album's tracks to a playlist currently changes that album's own track list for good, and repeated adds keep growing it. The album should stay unchanged after the request.

The item-failed callback is empty, so a failed add shows nothing. I'll show a toast from the skin string "napster_Added_failed" through WAApplication.instance.showToast, the same path other messages probably use. In compareItems, the first branch returns -1 whenever item1 is "@" or item2 is "#". So two "@" playlists return -1 in both directions, which breaks the comparator contract, and Collections.sort can throw or order things badly. Returning 0 first when the sort letters are equal fixes that for both special groups and for ordinary letters, because the later branches only matter when the letters differ.

In getPlaylistTracks' onListLoaded, result is appended straight onto group.tracks, and the existing comment even admits the album gets changed. I could change addGroupedItems to take a separate track list, but that touches its signature and other callers I'd need to check. Instead I'll keep a reference to the original list, put a new ArrayList copy plus result on the group, call addGroupedItems, then restore the original. For an empty or null result, no copy is made and the group's own list is passed as before. This only works if addGroupedItems reads group.tracks before it returns; if it holds onto the list asynchronously, restoring it could matter, so that still needs a look. Tests should check that group.tracks has the same size and identity before and after, and that sorting several "@" playlists works without errors.